The social bridge never hears from the main activity. When the game comes back to the foreground it is not told of the resume. When sign-in, leaderboard or achievement screens finish, their results never reach it. So a player may come back from one of those screens and the game never learns what happened there. Forward both events to the bridge, but only once the engine has created it.

Today MainActivity's resume handling only resumes the foldable manager when one exists. The activity does not override onActivityResult, so any result from screens started for the social layer stops at the base class. The bridge, GameAPIAndroidGLSocialLib, is reached through its static s_instance. That instance is probably made by the engine after startup, so it can still be null during the first onResume or if the engine never creates it. Both forwarding points therefore need a null check, following the pattern already used for foldableManager.

I'm putting the resume call at the end of the existing onResume, after the foldable resume. I'm adding an onActivityResult override that calls super first and then passes requestCode, resultCode and data through unchanged. Both need imports for Intent and the bridge class. I'm not building a listener registry. The bridge already exposes onResume and onActivityResult, and one static instance is how it is reached. A test should check two cases. First, the activity resumes without error while s_instance is null. Second, once an instance is set, it gets each resume and each activity result with the same arguments.